In MusicConnection, the private method that starts a connection attempt is named start2. The name says nothing about what the method does and reads like a leftover. It should be given a descriptive name so the retry and resume paths that reuse it are easier to follow, with no change in behavior.

The private start2 method sets status to 100 and spawns a new Thread running this connection. It is called from the constructor, from the retry branch that bumps retryCount and clears bytesRead, and from the resume branch that runs when startOffset is still below the player's contentLength minus one, after a release. In every case it begins a fresh connection attempt. The "2" suffix hints at some other start method that does not exist here and suggests a distinction that isn't real. That makes the retry logic harder to read.

I'll rename it to connect, which matches what the thread does, and update all three call sites. Because the method is private, these are probably the only references, but I'll search the class to confirm. Nothing about status, threading, or offsets changes. This is a pure rename, so existing behavior tests are enough and no new test is needed.